Many fields on GameCanvas have names that say the wrong thing about what they hold. The tests show it: a field called explosionFrame is reset to 9 after each command as a held-command latch. bannerTimer is what turns rage on and off. cartonId2 holds the chapter of the cutscene a stage ends with. Names like these make the play rules hard to read and easy to break. The fields should be named for what they actually do, and game behaviour and the tested rules should stay exactly as they are.

Right now the test helper `command` sets `handleAction` going and then puts `c.explosionFrame = 9`. The sync helper in Game waits until `explosionFrame` equals the command it sent, so that field is plainly the latched or held command, not an animation frame. The rage tests do `Game.set(c, "bannerTimer", ...)` and a test name speaks of kills "with rage". After `killEnemy` or a stage-event tile moves the game to state 10, `cartonId2` reads back 2, 3, 6, 8 or 9, which is a chapter number. Other fields look the same way: `bossDefeated` is set by command 13 but is really a talking flag, `showHud` gates the tutorial, and `nextScreen` is the size of a menu. I am renaming the whole batch on GameCanvas to match meaning. Adding comments next to the old names would not help, because every reader and every reflective access would still use the wrong word.

What makes this more than a mechanical rename is that private fields are reached from the tests by string, through `Game.get` and `Game.set`. The compiler catches renamed public fields like `explosionFrame`, `showHud` and `exitRequested`, but a stale `"bannerTimer"` or `"cartonId2"` only fails when the test runs, at field lookup. So I need to search for every string literal across PlayRulesTest, SkillEnemyRulesTest, AirshipRulesTest, ContentRulesTest and the Game helper. `cartonId2` itself probably sits in the part of GameCanvas I still need to rename alongside the others.

The tests should keep every expected value unchanged: a damage of 190 − 4 with rage set, chapter numbers 2, 3, 4, 5, 6, 8 and 9, tutorial steps 2, 6 and 12, and game states 3 and 10. That way they pin down that only the names moved and no behaviour did.